A pay/refund bill saved in the host console without a typed bill number gets no number today. The code rule for gtcp_taxpay_refund_bill should number it, e.g. "000001", like declarations get "SB…" numbers. Tests should stop typing a number by hand.

Today the J15 test types "set billno PR-0010" before saving, so it never exercises numbering. In the draft chain, the bills created by confirmpayrefund should also come out numbered 000001, 000002 and 000003, one per confirm. So the host probably applies no code rule to gtcp_taxpay_refund_bill on save, or fills a number only when the user types one. Declarations already show rule-based numbers such as SB000001, and accrual drafts JT000003, so the pay/refund bill should go through the same code-rule path. It should not get a number baked into the tests or the scripts.

In j15 I drop the typed billno. The season-mismatch message and the successful save stay as they are. After the save I load the bill by the current model's id and assert its billno is "000001". Whatever the rule-numbering code is still needs a look, to make sure a save that fails validation does not use up a number. Otherwise the later successful save would not get 000001. The chain test checks that each confirm numbers anew.